On the screen for refunding an order that was paid with a member (VIP) card, the numeric keypad does nothing. The cashier cannot enter how much goes back onto the card, so a card-paid order cannot be refunded to the card from this screen. Tapping a key should build up a whole-number amount, capped at what is still left to refund. Delete should drop the last digit, and clear should reset the amount to zero. Confirming with nothing entered should still be refused.

Today setListeners in OrderVipRefundActivity is empty. The keypad in the layout is never wired up; its binding field is even unnamed. Key presses therefore never reach the view model, and integralInput, which holds the amount going back onto the card, never changes from the screen. I first need the binding to expose the keypad as keypadView. Then I attach a NumericKeypadView.OnKeyActionListener and implement onKeyInput, clear and delete against the view model.

For a key, I append it to the current integer value of integralInput and parse the result. I ignore any key that contains a dot, because the amount is a whole number. I clamp the result to what is left to refund, computed as refundPrice minus combinedTotal plus the current integralInput. Adding integralInput back out of combinedTotal means the cap leaves room for the card amount being replaced, not just the other parts. This is probably better than clamping to refundPrice alone when the combined total includes other amounts. Delete divides the integer value by ten. Clear sets it to zero. In onCreate I also seed viewModel.refundAmount from refundConfirmData.getSuggestAmount().

A test should pay an order with Budi's card, refund both dishes, and open this screen. With nothing entered, confirm must be refused with refund_amount_error and post no member refund. Typing "99999" must hold combinedTotal at the refund price of 33000 rather than overshoot.